The activity-level overlay helper is getting another parameter after its content. Every screen that shows a loading or saving overlay must keep exactly its current behaviour: a spinner here, an empty overlay elsewhere, removed once an update state arrives.

In this fragment, both State.Loading and State.Saving call requireActivity().showOverlay with trailing-lambda syntax to put a CircularIndefiniteProgressBar in the activity's overlay. The overlay stays until the State.Update branch calls removeOverlay. These calls only work while the content lambda is the last parameter of showOverlay. Once another parameter follows it, a trailing lambda probably fails to compile. If that new parameter is itself a function type with a default, the trailing lambda could silently bind to it instead, leaving the spinner out of the overlay. Passing the content positionally inside the parentheses makes it bind to the content slot in both cases.

I'm keeping the calls otherwise untouched and relying on the new parameter's default, so the spinner itself stays the same. The same edit applies in DisplayLanguageFragment and RemindMeFragment, whose empty overlays use the same form. Every other showOverlay caller still needs a check. A test should confirm that Loading and Saving show the spinner and that Update removes it.